The POST request class still carries a form-body fallback and a paramsObject that copies values into params, yet every caller sets an explicit request body, so none of that ever runs. It makes the class look as if params reach the server, which they don't. The class should reflect what is actually sent: the set body and nothing else. Callers' existing chains must keep compiling.

Right now PostRequest.generateRequest uses requestBody when one is set. Otherwise it builds a FormBody from params, skipping null values. paramsObject turns each non-null value into a String with String.valueOf and puts it into params. Because every caller sets a body with upRequestBody, the form branch is never taken, and the params that paramsObject collects are never sent. Still, the class doc says params go as a form body when no body is set, which suggests a path nobody uses. I want generateRequest to post requestBody directly. The FormBody import goes, and the class doc should say the set body is sent as it is and params are not.

I could delete paramsObject, but callers chain it. So I keep it as a method that just returns this, with a doc saying its values are not sent. The edge case is a caller that never sets a body. After this, requestBody is null when the request is built, and OkHttp's post probably rejects it instead of quietly sending an empty form. So I have to recheck every construction of PostRequest first. A test should pin down that the built request carries exactly the body given to upRequestBody, and that values passed through paramsObject don't appear in it.